In the invoicing fragment, the régimen fiscal and uso de CFDI dropdowns pick up duplicate entries whenever the fragment's view is built again, for example after navigating back to it. Each dropdown should always show its list once, with the "- Selecciona -" placeholder first.

The fragment fills itemsSpinnerRegimen and itemsSpinnerCFDI by appending the placeholder and every option, then hands them to the adapters. These lists are probably fields, and the fragment instance stays alive while its view is destroyed and rebuilt. Each rebuild then appends the full set again on top of what is already there. The comment warns that index 0 must stay the placeholder, because onItemSelected treats position 0 as "no selection" and uses the other positions to index the list. As a field, the list grows, the user sees repeated options, and the indexing assumption rests on a list that keeps getting longer.

The smallest fix is to clear each list right before it is filled. That keeps the existing fields and the indexing logic as they are. Moving the lists into locals would also work, but onItemSelected probably reads them, so they have to stay fields. The same append pattern should be checked anywhere else in the fragment. A test should build the view twice and assert that both adapters have the expected count, with the placeholder at position 0.